The console class has names and comments that mislead anyone reading it. The listener parameters are called `scm`, even though they accept any ComponentListener. The login validation result is stored in `rand` although it is a validator code, not a random number. The connection callback spells its new-state parameter `nev_state`. Some comments describe history rather than what the code does now, for example a note about league statistics that have no counterpart and a "TABLE:" section prefix. The same kind of remark appears in the Session class doc. I want this cleaned up so the code reads accurately. Behaviour must not change.

Today `addListener` and `unregisterListener` take a ComponentListener named `scm` and pass it to the applet's add and remove methods. The name suggests one particular listener, but both methods accept any listener. I am renaming the parameter to `listener` in both. The calls to `applet.addComponentListener` and `applet.removeComponentListener` keep exactly the same form.

In the login check, `NameValidator.validate(login)` returns a code. The comment above the check already spells out the codes: -1 too long, -2 too short, -3 not only letters and digits, -4 forbidden words. The result is held in `rand`, which reads like a random number. I am renaming it to `code` and updating each of the four comparisons. The error messages and the requestFocus and selection handling after each branch stay as they are.

`stateChanged(TcpClient, int old_state, int nev_state)` has a misspelled parameter. It is used in two places: the check for state 1 while joined, which shows the lost-connection dialog via invokeLater, and the check for state 4, which calls resetSession and init. I am renaming it to `new_state` and updating both uses. The method carries @Override, so it implements the TcpClientListener callback. Parameter names are not part of the Java signature, so the interface and any other implementers need no change. Keeping the snake_case style to match `old_state` looks more consistent than changing only one of the pair to camelCase.

For the comments, the block that appends diagnostics to `txt` opens with a remark that league statistics "have no counterpart in the session's model." That explains an absence rather than the code in front of the reader. I am reducing it to the part that describes what happens: the table list's presence is reported, with `*LiTabnull*` appended when `getSession().getCurrentTable()` is null. The section marker "TABLE: members the table window calls" becomes "Members the table window calls". The Session class Javadoc also ends with "The accessors serve both dialects of the window classes," which is the same kind of history note. I am dropping that sentence in that file. The key list for the event handler roots stays in place.

I considered leaving the locals alone and only fixing comments. But `rand` and `nev_state` are exactly the kind of misleading names this cleanup is about, and all of them are confined to a single method or parameter list, so there is little risk. What still needs a look is whether anything reflects on parameter names or refers to them in documentation. That is probably not the case for an applet console.

Nothing here should change behaviour, so the main check is that the code compiles and the existing login and connection paths behave as before. A test, if one is added, would pin down that each validator code from -1 to -4 still produces its matching German error message, and that a state-4 transition still resets the session and re-initializes. Both are unaffected by the renames but are the paths the edits touch.